The generated UpdateFaq mutation class refers to its GraphQL runtime types, nullability annotations and helpers through short, unclear names such as g_2, i_2, l, o and h_2. Those names do not match the Apollo runtime API this project builds against, so the class cannot be read, and it does not line up with the real library types. The class should be written against the Apollo API and the standard javax.annotation Nonnull/Nullable annotations under their real names. Its behaviour should stay exactly as it is: the same operation, variable binding, field order, null checks and messages.

Today the UpdateFaq mutation implements an interface named g_2 with three type parameters. It exposes its operation name through an anonymous i_2. It builds response fields through static calls on l, reads with o and writes with p. It marks fields with javax.a.h_2 and javax.a.i_2, and checks for null through com.a.a.a.b.i_2.a. Each of these corresponds one to one with a type or helper in the Apollo API. The call shapes make that clear: three type arguments on g_2, a name() method on i_2, and a reader that takes a field and a nested object reader. Because the names are unclear, the file reads poorly and cannot line up with the real library. The sibling mutations, CreateNews, UpdateNews and UpdateArticle, have the same problem, so all of them move together.

I am renaming in place, not regenerating the file or adding a wrapper, because the logic is already right and is commented in detail. g_2 becomes Mutation and i_2 becomes OperationName. m becomes ResponseFieldMapper, n becomes ResponseFieldMarshaller, o becomes ResponseReader and p becomes ResponseWriter. e_2 and f_2 become InputFieldMarshaller and InputFieldWriter, and b_2 becomes FragmentResponseFieldMapper. The nested h_2.b_2 and h_2.a_2 become Operation.Variables and Operation.Data. The nested reader callbacks o.d_2 and o.a_2 become ResponseReader.ObjectReader and ResponseReader.ConditionalTypeReader. The map builder becomes UnmodifiableMapBuilder, with put and build replacing the chained a calls. The null helper becomes Utils.checkNotNull. For the annotations, h_2 maps to Nonnull and i_2 maps to Nullable. That split is confirmed by usage: updateFaq in Data is the only field that is allowed to be null, and its marshaller, equals and hashCode all allow for that.

The overloaded ResponseField factories need care. l.g with an argument map and a nullable flag is the object field, so it becomes forObject. The five-argument l.a for the first __typename is forString. The three-argument l.a with the list containing "Faq" is forFragment. The comment on UpdateFaq says Mapper depends on the order of those two entries, so they must stay in that order. The same care applies to the writer and reader calls. writer.a on an input writer becomes writeObject, writer.a with a string becomes writeString, and writer.a with a marshaller becomes writeObject. reader.a becomes readString, readObject or readConditional, depending on the callback type it receives.

One signature changes. The Apollo InputFieldMarshaller.marshal declares IOException, so the anonymous marshaller in Variables has to declare it too and needs the java.io.IOException import. This does not affect callers, because they reach that marshaller only through the InputFieldMarshaller type returned by marshaller(), which already declares IOException. Nothing else about behaviour changes. The constructor and build() still reject null with "faq == null". Variables still puts faq into valueMap. The Fragments mapper still leaves faq null when the conditionalType is not in Faq.POSSIBLE_TYPES, and still sends it through the same check. The Builder setter still stores whatever it receives. The Nonnull annotation documents intent but does not enforce it at runtime.

Beyond these mutation classes, the generated type and fragment classes such as UpdateFaqInput and the Faq fragment probably use the same unclear names. Their marshaller() and Mapper signatures need a look so that they still satisfy the renamed interfaces. The build also needs the Apollo API and a javax.annotation provider on its compile path.

A test should pin down what the renaming could break. Data.$responseFields[0] should be an object field named updateFaq, nullable, with an input argument bound to kind "Variable" and variableName "faq". UpdateFaq.$responseFields should hold a string __typename followed by a fragment field restricted to "Faq". Mapping a response whose typename is outside Faq.POSSIBLE_TYPES should fail with "faq == null". A marshal-then-map round trip should reproduce an equal Data, including when updateFaq is null.